The favourites button panel shows up in the wrong place. It should sit centred below its anchor view, but it ignores where the anchor actually is inside its parent, and repositioning on later calls does not always take effect. It needs to line up with the anchor reliably.

Today the positioning code takes the anchor's getLocalVisibleRect, which is in the anchor's own coordinate space, so its origin is roughly the anchor's top-left corner rather than its position within the parent. The x and y margins computed from that rect are therefore relative to the wrong origin, and the panel ends up near the parent's corner instead of under the anchor. The fix is to offset the rect by the anchor's getLeft and getTop, which moves it into the parent's coordinates. The margins are applied through the RelativeLayout params, and the comments already expect the anchor's parent to be a RelativeLayout, so parent coordinates are the right frame. I prefer this over getGlobalVisibleRect, which would add offsets from the window and ancestors that the margins do not want.

The second issue is that mLayoutPar.setMargins only changes the params object. It does not ask the view to lay itself out again. When the panel is already attached and only moves, nothing calls requestLayout, so the new margins may not be applied. Calling setLayoutParams with the same object fixes that. A test should anchor the panel to a view that is not at the parent's origin and check that the panel's margins match the anchor's position. It should also reposition the panel while it is attached and check that it moves.